In the home screen fragment, two spots use names that don't say what they hold. In the countdown tick handler, the array returned by getDatePoor is called dateFlorStrors. In setBottomBannerView, the second count parameter is called confirmCount1, which sits next to jointConfirmCount but doesn't say it is the ordinary, non-joint count. Anyone reading or changing this code has to work out what these mean. Please give them clear names that describe their contents. The countdown display, the once-a-day dialog and the banner pages must behave exactly as they do now.

Right now the countdown callback calls getDatePoor(millisUntilFinished) and stores the result in dateFlorStrors. What that name means is unclear. The code treats the array as time fields: index 0 is days, 1 is hours, 2 is minutes and 3 is seconds. Days are folded into hours as days times 24 plus hours. Minutes and seconds get a leading "0" when the value is 9 or less. The finished string goes to both tvNormalTime and tvNormalSaasTime. In setBottomBannerView, jointConfirmCount and confirmCount1 together decide whether the banner shows. They are passed to DialogHomeConfirmCount, which opens at most once per currentDateStr. When confirmCount1 is positive, it also adds a banner page titled with that count and the "件物品待上拍" caption.

Neither problem is a bug. Both are names that hide meaning. "dateFlorStrors" says nothing about the array holding day, hour, minute and second values. "confirmCount1" reads like a numbered copy of another parameter. It is really the normal item count, set against jointConfirmCount.

I'll rename the local array to times and the parameter to normalConfirmCount. Both are renames only, inside a single scope. The local array is only used within that onTick body, so its rename stays contained. Renaming a Java parameter doesn't change the method signature, so callers of setBottomBannerView need no changes. I'm not going to touch the body of the countdown code, for example by using String.format or a helper for the zero padding. That would change more than the names, and mixing it into a rename would make both changes harder to check. The existing comments already describe the padding rules and the folding of days into hours, so they stay as they are.

Edge cases matter only in that none of them may change. Hours of 100 or more still print with no padding. Values of 9 or less still get a "0" prefix. Minutes and seconds of 10 and above are still printed as they are. The banner still appears when either count is positive, and still hides when both are zero. I'll replace every use of the old names: the howHours calculation, the minute and second branches, the dialog constructor argument, the banner condition and bannerInfo.title. A missed use would fail to compile, so leftovers can't slip through silently. I should probably also scan the rest of the class for remaining uses of "confirmCount1". The Javadoc above setBottomBannerView says "both counts", not the old name, so it probably needs no edit.

Tests should confirm the output is the same as before. For the countdown, 1 day 2 h 3 min 4 s should still produce "26:03:04". For the banner, calling setBottomBannerView with a joint count of zero and a positive normal count should still add one banner page titled with that count. Calling it with both counts at zero should take the hidden path.